Two things on the info and contacts screens need fixing. The info page gives no way to reopen the privacy consent prompt once it has been answered. Users who declined and lost the banners cannot change their mind. The page should list a "Preferenze privacy" entry after the cookie policy that asks for consent again. Separately, the Telegram button should open exactly tg://resolve?domain= followed by the bare handle.

The contacts test currently accepts any Telegram data string that matches tg://resolve?domain= followed by anything and then radiodemo. That loose pattern probably exists because the configured handle reaches the link with extra text in front, such as an @ or a URL prefix. Telegram resolves only a bare username, so I want the handle normalised before the link is built. The assertion should then be an exact equality on tg://resolve?domain=radiodemo, so that any leftover prefix fails the test.

For consent, banners now wait for the user's answer. If the user declines, nothing on the info page lets them revisit it. I plan to add a "Preferenze privacy" row, probably an info_iubenda_layout view, that shows the consent prompt again. This changes the info page's visible texts, so that test's expected list gains "Preferenze privacy" between "Cookie policy" and "Powered by". The privacy and cookie link checks stay as they are. The main screen tests should cover the flow end to end: decline hides the banners, tapping the new row and accepting brings them back.